Some of the generated message classes, SetStationParam among them, still use the old PER runtime's codec types, accessor classes, field-order annotations and fill value type. Other classes in the same message set are being moved to the app.codec handler API. These holdouts should be moved too, so that every struct class declares its TYPE, CONV, handler array and field annotations the same way. The encoding behaviour and the field order must stay the same.

Right now SetStationParam declares TYPE as a ValueCodec from GalreriaAPI.type(65709). CONV is a StructAccessor from the asn.per.runtime package, and it registers a FieldInfo array: the old PrimitiveAccessor for fill, then Parameter.CONV. Its fields carry FieldOrder index annotations, and fill is typed as FillSetting. Sibling classes such as WsaHeaderAdvertiserID, WsaHeader and WsaChannelInfoExtension are switching to AbstractType, BeanAccessorBase built as a FieldIndexedAccessor, setHandlers taking TypeHandler entries, FieldTag(tag = n), and a BitString fill handled by BitStringHandler. So I'll move this class to that same pattern rather than leave it on a different runtime. The per_encode and per_decode methods stay as they are. They still pass CONV and the aligned byte (4 or 3).

The main risk is ordering. The comment requires entry 0 to pair with fill and entry 1 with parameter. I'll keep BitStringHandler first and Parameter.CONV second, and give fill tag 0 and parameter tag 1. Parameter.CONV must be usable as a TypeHandler, so Parameter itself probably needs the same migration; I still need to check that. Any caller that builds a FillSetting for fill will now have to supply a BitString instead, and those callers need a look. A test should round-trip a SetStationParam through per_encode and per_decode in both the aligned and unaligned modes. It should also check that the bytes produced match what the old runtime emitted.